Opening a chat changes its saved history. The last answer gets a new, recent timestamp, and a message that was never answered is deleted. If the chat is reopened soon after sending, an answer can end up out of order with its question, and messages can disappear. Opening or reopening a chat, even several times in a row, should leave the stored conversation exactly as it was.

Right now ChatViewModel launches messagesHandler.chatRepository.syncLatestAiMessage(personalityId.value) in viewModelScope every time it is created. The current test, anOpenedChatEndsAtItsLastAnswerMovedToNow, pins that down. After opening, the "never answered" default message is gone. The "last answer" has also moved from 2_000 to somewhere between opened - 10_000 and currentTimeMillis - 10_000. Because the history is sorted by timestamp, an answer stamped about ten seconds in the past probably lands before a question sent in those ten seconds. Any reopen also deletes data. This side effect is the bug, so I'm dropping the call from the init block rather than adjusting the time offset. No offset guarantees correct ordering against whatever was sent just before. I still need to check whether syncLatestAiMessage has other callers before deciding whether the repository method can go too.

I'm replacing the test with aReopenedChatKeepsItsHistory. It sends "one" and "two" through an authorized view model and captures the sorted texts, expecting four entries. Then it builds a new view model twice, idling the main looper repeatedly so any launched coroutines get to run. It asserts the history is identical. Reopening twice catches a rewrite that only shows up on a repeated open, and the size check makes sure the answers really exist.